The pipeline module repeats the same hard-coded log prefixes in many places. "[pipeline]管道流场景启动器" appears in the executor and in every test pipeline and filter, and "[PipelineExecutor]管道执行器组件" appears three times in the executor. The factory repeats its missing-route message "管道路由参数缺失" as well. Renaming a prefix today means editing every copy, and the copies easily drift apart. Each of these strings should be defined once and referenced from everywhere, while the log output and exception text stay exactly as they are now.

In PipelineExecutor there are three log calls: the start message, the per-pipeline error log in the catch block, and the finish message. Each passes the same two string literals as the first placeholder arguments, followed by contextClassName. The same module-tag literal also appears in OnePipeLine, TwoPipeLine and the before/after filters. PipelineFactory throws PipeLineException with the same route-missing message in two branches of getPipelines. Nothing is broken. The problem is duplication, and the strings will eventually diverge.

I'll gather these strings as static constants in a constants class under the pipeline's constant package, and reference them from the executor, the factory and the test classes. That keeps one source of truth for the module tag, the executor tag and the route-missing message. I could instead turn the prefixes into part of the format string, or wrap the logger in a helper. Either option changes the call shapes more than this needs, and it could shift the placeholder count. Keeping the values as arguments to the existing "{}" placeholders leaves every format string and argument order untouched. The error log still passes the exception as the trailing argument, so SLF4J keeps treating it as the throwable. Only the imports and the argument expressions change. The rethrow after logging, the isBlocked handling and the break logic stay as they are.

The constants need to hold exactly the current literal text, or the log output changes without anyone noticing. A test should run a context through the executor and check that the start, finish and error log lines still begin with the same prefixes. It should also check that getPipelines with no routes, or with an unknown context name, still throws PipeLineException with the same message.